The scope-entry calls in PaymentTransactionUtil's provisioning path use older method names on ScopeSet and ContextScope. Other specifications in the codebase are moving to one consistent naming for entering and leaving scopes. This class should follow that naming so it keeps compiling and matches the rest.

Today the provisioning method does two things. It grabs ScopeSet.get() and calls enter((byte) 8), keeping the previous scope so a finally can call exit(previousScope). Inside that, when no cached instance exists for the context, it calls contextScope.enter(context, threadStack), builds the instance with createInstance(threadStack.getCurrentInjector()), and calls ContextScope.exit(threadStack) in a nested finally. Other specifications are being moved to enterScope and exitScope on both ScopeSet and ContextScope. The old names here are probably going away, so this file has to be updated with them or it will stop compiling.

I'll only rename the four calls and leave the structure alone. The two finally blocks are what restore scope state when createInstance throws, and that guarantee must stay exactly as it is. Call sites elsewhere that still use enter/exit or push/pop need checking too. A test should provision once successfully, then provision with a throwing createInstance and confirm the previous scope and context stack are restored.